When Android recreates the main screen directly, for example after the process is killed in the background, the intro never runs, so the stored preferences are never opened. The main screen then fails when it reads the fish count. It should start on its own and show the saved count.

In onCreate, MainActivity sets CoreStatic.fishUpInterface and then reads CoreStatic.pref.getInteger("FISH",0) for the fish count label. It relies on IntroGame having already assigned CoreStatic.pref through Gdx.app.getPreferences("pref"), and the comment in IntroGame states that ordering dependency. If the system brings MainActivity back on its own, CoreStatic.pref is still null at that read, and the screen probably crashes with a null pointer.

I'll have MainActivity open the same "pref" file itself before the read, by wrapping getSharedPreferences("pref", MODE_PRIVATE) in an AndroidPreferences. Wrapping it this way gives the same backing file and the same API that the Gdx call gives. I'd rather not add a null check with a default, because that would hide the stored count. IntroGame keeps its own assignment, and I'll update its comment so it no longer claims the main screen depends on it. A test should store FISH as 7, null out CoreStatic.pref, launch MainActivity directly, and check that the label reads "7".